In the migration service, the field that holds the deadlock checker is named as if it were a thread, even though its type is DeadLockChecker and the actual thread is kept in a separate field. Readers confuse the two. The field name should match what it holds so the code reads clearly, with no change in behaviour.

RestMigrationService keeps a DeadLockChecker in a field called mAntiDeadlockThread. It also keeps a field called thread, which holds the value returned by startCounting(). That means the name suggests a Thread in one place while a different field really holds the Thread. doMigration creates the checker lazily when the field is null. startAntiDeadlockThread, updateAntiDeadlockThread and stopAntiDeadlockThread then call startCounting, notifyChanges and stopCounting on it, and stopAntiDeadlockThread joins the thread if it is not null. I'm renaming the field to mDeadLockChecker, after its type, so that the checker and the thread it starts read as two separate things.

This is a pure rename. The null check, the lazy creation and the call order stay as they are. It is a private field, so the compiler should catch any use I miss. I'm leaving the method names with "AntiDeadlockThread" alone to keep the change narrow, though they could be renamed later. Since nothing observable changes, existing tests for the migration flow are enough, and I see no need for a new test.